The special share card is the last place in the cover-share code that still reaches into the general share SDK class, and it does so only to borrow a log tag. It uses that tag when its background or logo image is missing. Those messages should be logged under the cover-share tag, like the rest of the cover-share flow. Then the card no longer depends on the SDK class, and its logs can be filtered together with the other cover-share output.

Right now SpecialShareCard imports ShareSdk for one reason: to use ShareSdk.TAG in three Log.e calls. One logs "bg is Empty" when the background cache file is null and the bg URL is empty. The other two log "logo is Empty", once for the logo download and once for the pengpai logo download. Nothing else in these sections touches ShareSdk. The card extends BaseShareCover, which places it in the cover-share family, and CoverShareBase also exposes a TAG. Logging under that tag puts these messages next to the rest of the cover-share output.

I'll swap the import for CoverShareBase and point all three calls at CoverShareBase.TAG. I could add a private tag to the card instead, but that would split its logs from the shared cover-share tag, so I'll use the shared constant. The message text and the control flow stay as they are. The bg and logo branches still log only when their URL is empty. It still throws the download-failure exception only if the emitter isn't disposed, with cover_share_img_download_fail for bg and logo and download_fail for the pengpai logo.

The pengpai branch tests isEmpty(logo) rather than pengpaiLogo. That needs its own look and isn't part of this change. Other files probably still reference ShareSdk.TAG, so I'll search the project to find them and move them the same way. A test should check that an empty bg or logo still fails the card with the same string resource. It should also check that the error is logged under the cover-share tag with the same message text.